On the currency screen, if a user without the edit or delete currency permission picks Edit or Delete on a company currency, the "no permission" message should appear. It must also appear when no view holds focus. It must not fail silently, and it must not crash.

Today the Edit and Delete branches of the company currency menu in CurrencyActivity pass getCurrentFocus() to Utility.SHOW_MESSAGE_OK when PermissionUser.isPermission refuses the action. getCurrentFocus() returns null whenever nothing has focus. That is the normal case after choosing a popup menu item on a RecyclerView row. The message then has no view to anchor to, so it probably never shows, or the call fails. The fix is to anchor the message to a view that always exists in the layout. rv_selected_currency is the list the menu comes from, so it is the natural choice. Other activities have the same getCurrentFocus() pattern and are getting the same treatment with their own always-present views.

The test in CurrencyTest should log in as a user lacking these permissions. For each action, item_edit and then item_delete, it should clear focus and assert that getCurrentFocus() is null. Then it should trigger the action from the Colón row's menu and check that the permission message is displayed. Afterward there should be no dialog, and the company currency should still exist.